Robolectric app tests in the AppRun base class leak into each other. Requests still in flight when a test ends get answered after the next test has reset the backend, so an old token can come back "expired" and log the next test's user out. Each test should start clean.

Today the per-test setup in AppRun resets StandInBackend, clears SPUtils.sp and adds the external dir. Nothing runs after a test, so background requests the app started can still be pending when the next test begins. Their answers then land in the fresh test. Stale started activities on the shadow application are also never cleared, so intents from the previous test could be read by the next one. I will clear them in setup with clearNextStartedActivities.

The fix belongs in an @After that drains the leftovers before the next @Before wipes the backend. Resetting harder in setup would not help, because the late answers still arrive after that reset. I plan to idle the main looper in a loop while StandInBackend.lastRequest is under 300 ms old, capped at 3 seconds so a chatty app cannot hang the suite, then do one last idle to handle any final answers. This probably means the backend has to start recording lastRequest, which still needs a look. A test should show that a second test run after a login-heavy one stays logged in.